MotivationState's input state checks for null and compares values through an opaque helper, `n_2`, whose methods `f` and `a` give no hint of their purpose. Callers of the Kotlin standard runtime expect the well-known null-check and equality intrinsics. Readers should be able to see at once what the constructor and equals do.

MotivationStateInput's constructor currently calls `n_2.f(motivationInput, "motivationInput")` to reject a null input, naming the parameter. Its equals uses `n_2.a` to compare the two motivationInput fields before checking that nextEnabled matches. The helper class is unclear in name and shape. The same calls appear in many other state and value classes that change together with this one. The clear fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal directly and import that class instead of `dj.n_2`. I am not writing a local helper or inlining `Objects.equals`, because the rest of the code base is moving to the same intrinsics.

Behaviour should not change. The constructor still fails on a null input and gives the parameter name. Equality still returns true for the same reference and stays null-tolerant. A test should check three things: that a null input is rejected, that equal inputs with the same flag compare equal, and that a different nextEnabled makes two instances unequal. Any remaining `dj.n_2` imports elsewhere still need a look.